The liveness check's best photo has to reach the server as picture 80, sent as an attached image file through the same account-opening API client and URL as the other calls. The result screen should upload it and then move on. Today it goes out as an inline image parameter.

The live-photo upload is moving onto LivePhotoTask, which needs a ready-made request for a given image number and file path. That request used to come from RequestFactory, and the task now takes it from ApiClient2 instead. So I am giving ApiClient2 a builder that returns a MultipartRequest aimed at getKhApiUrl(). It carries action "Sendpic", image_no, image_type ".jpg" and the file attached as "upload_image". It then goes through configureRequest(request, "Sendpic") like the client's other requests. I am not reusing the old Analytics path: it read the picture into an "image" parameter and submitted it as ordinary form data, and the server expects a file part named upload_image. I add an "encrypt: false" header because the shared engine's client runs an EncryptInterceptor. That interceptor probably checks this header before rewriting the body, and it should leave a multipart file body alone. I still need to check how the interceptor reads the header.

Missing or empty files are already turned away in LivePhotoTask before the builder is called, so the builder does not check the path itself. UploadPhotoTask builds its own multipart request through buildFullUrl, and it can stay as it is. The test should start from the result screen and wait until it finishes. It should then check two things: the server saw image_no "80", and it received an upload_image part with a non-zero size. It should also check that the calls arrived as "Sendpic" followed by "updateStatus".